The mapper that turns an update response into a current order and an order status calls its null checks and equality checks through an opaque helper, pm.t_2, via calls like t_2.i and t_2.d. Nobody reading the code can tell what those calls do without opening the helper. The same helper is used across many other classes. We want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay exactly the same, and the code should read plainly. It matters because these paths decide order flags and parameter-driven features, and reviewers need to trust them at a glance.

Right now UpdateExMapper validates its inputs with t_2.i(value, "name"). It does this for updateExResponseDto and systemParameters in the current-order mapper, and for updateExResponseDto in toStatus. When it builds CurrentOrder.OrderFlags, the last flag comes from t_2.d(cancelViaDialog != null ? cancelViaDialog.getValue() : null, "1"). From the call shapes, t_2.i is a null check on a parameter that carries the parameter name, and t_2.d is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The need here is readability and consistency, not a bug fix. The same pm.t_2 helper shows up in FeatureFlagChecker, BackgroundLocationPermissionFlag, MarkerVisibilityChecker, AutoAssignPolicy, NewPanelChecker, AddressInChatInfo, AutoCancelOrderInfo, CommissionsBlock and FileLoadStateFilters. Those classes switch together, so this file should switch too. One option is to rename the methods on t_2 itself, but that still leaves an opaque class in the middle. Another is to inline plain Java null checks and Objects.equals, but then these classes would differ from the rest of the codebase. Using Intrinsics directly keeps the same call shape, a value plus a name string, and the same semantics. I only change the import and the call sites.

I have to keep the argument strings exactly as they are: "<this>" and "getMemorySystemParameter". Those names probably end up in exception messages. The flag expression still passes null when the CANCEL_AUTO_ASSIGN_ORDER_VIA_DIALOG parameter is missing. areEqual has to treat null against "1" as false without throwing, and it does. Both mappers still return null early when getStatus() is null, and that stays untouched. After the edit I should search the whole project for any remaining pm.t_2 references, since more files change than the ones I'm looking at. The comment in FileLoadStateFilters now says "Intrinsics.i". That reads oddly and probably should name checkNotNullParameter.

For tests, I want three cases. First, passing null for updateExResponseDto or systemParameters should still throw, with the parameter name in the message. Second, the OrderFlags cancel flag should be true only when the parameter value is exactly "1". It should be false for other values, and false without throwing when the parameter is absent. Third, a response with a null status should still map to null in both toCurrentOrder and toStatus.